The picture list counts and pages through blank entries. When one of the image extensions (jpg, jpeg, bmp, gif, png) matches no file, an empty piece still goes into the image list, so the viewer reports more images (8) than the list shows and "Next" can step past the last real picture. The info window has the same fault: a one-line message gets eight extra blank lines. Each image extension that finds nothing, and each empty message line, should add nothing, so the counts, navigation and messages match what is actually there.

Today the list of images is built in `init` by listing `*.jpg` and then appending, for each further extension in the order jpeg, bmp, gif, png, a `WDChaineOptionnelle("\r\n")` followed by that extension's listing. The "optional" separator is in fact always emitted, so any extension with no match leaves an empty piece between separators. The info window joins ten values with nine CRLFs the same way, and with only the first value filled it yields "bizzard" followed by nine CRLFs. The tests currently assert exactly those wrong results: `gnNbreImage` equal to 8 while the repeated zone has 5 rows, "Next" landing on "8", and messages padded with blank lines.

The cause is the meaning of the optional string rather than either caller. A separator marked optional should go in only when the text before it is non-empty and does not already end with that separator. I'd rather fix that once, in the optional-string concatenation, than strip empty pieces at each place the list is split or counted: the building code in `init` and in `GWDFFEN_info` can stay exactly as it is, and the comments there just need to say what the separator now does. The comment in `GWDFFEN_info` should say that "A\r\nB" is followed by one "\r\n", and the one in `init` that an extension finding nothing adds no empty piece.

Edge cases follow from that rule. If `*.jpg` finds nothing, the list starts empty and the next extension must not gain a leading CRLF. In the info window, "bizzard" plus the mandatory first CRLF already ends with CRLF, so every following optional separator is dropped and the message is "bizzard\r\n"; with a second line "B" it is "A\r\nB\r\n". The same holds for the favourites message, whose test should expect "Image added in favorites.\r\n".

The image-list test is currently tied to whatever the copied ListeImages.xml holds, which hides the ordering and empty-piece behaviour. I want it to write its own archive under that name in the files directory before opening the list: two JPEGs, one file named `zz.gif` that actually holds PNG data, a PNG, and a text file. Small solid-colour 16×16 bitmaps compressed in the chosen format are enough. That pins down that the text file is ignored, that the order is jpg before gif before png, that the decoder goes by content rather than extension, and that no empty piece appears even though jpeg and bmp find nothing.

The test should then assert `gsListeImage`, with the Images directory prefix removed, equals "rouge.jpg\r\nvert.jpg\r\nzz.gif\r\nbleu.png"; the zone has 4 rows laid out in 2 lines; touching row 4 makes it current and opens the viewer with number "4", `CheminImageEnCours` pointing at bleu.png, and the centre pixel exactly 0xFF0000FF. Since that colour comes from a PNG, an exact check replaces the old JPEG tolerance loop. Typing `fenetre` and `image` as `GWDFFEN_ListeImages` and `GWDFFEN_Image` gives direct access to those variables.

For the viewer tests that still use the default archive, the image count becomes 5, and the navigation test reaches the last picture with two increments before "Next", expecting "5". The swipe-up test should expect "bizzard\r\n" in `SAI_Message`.